On the add-experience screen, the period reads backwards after a user picks it: the end date shows where the start belongs and the start date where the end belongs. Separately, if saving or updating an experience fails, nothing tells the user. Both should be fixed: show the dates in the right order and surface the error message.

`timeEvent` handles `AddTimeEvent` on the main thread. Right now it assigns `event.getStartTime()` to `endTime` and `event.getEndTime()` to `startTime`. Then it writes `startTime + "至" + endTime` into `text_time_add`. So the label comes out reversed, and the swapped fields probably go to the server the same way. The fix is to assign each getter to its own field. I won't compensate by swapping the string order instead, because that would leave the stored values wrong. A test should send an event with distinct start and end values and check the label text and both fields.

Both `onFail` callbacks, in the add branch and in the else branch, are empty. I'll have each show a toast through `ToastUtils.s` with `AddexperienceActivity.this`. I'll wrap the message in `String.valueOf(error)` so a null error prints "null" and doesn't break the toast. Nothing else has to change.